The Hilt base classes for our fragments, such as Hilt_QuestionBankFragment, type their component manager as a bare ComponentManager imported from a `managers` package. Each of them also imports Hilt's FragmentComponentManager. They should consistently use Hilt's fragment-specific manager so that the fragments build and inject against the real Hilt runtime type.

Right now Hilt_QuestionBankFragment imports both managers.ComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. The volatile componentManager field, the public final componentManager() accessor with its double-checked locking on componentManagerLock, and createComponentManager() all use the bare ComponentManager. createComponentManager() constructs it with `this`. Where that `managers` package comes from is unclear, and it probably needs a look to confirm nothing else depends on it. The fragment-scoped type Hilt provides is FragmentComponentManager, and the class already imports it. So I will retype the field, the accessor and the factory to FragmentComponentManager, construct that from `this`, and drop the stray import. I am not adding an adapter or wrapper around the old type, because that would only keep the mismatch alive.

The locking logic stays as it is. Only the types change, so the at-most-once creation still holds. The same edit applies to the sibling Hilt_* fragment classes: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha and any others. Callers of componentManager() that relied on the old type still need checking. A test should verify that componentManager() returns a FragmentComponentManager and that repeated calls, including concurrent ones, return the same instance.